Series season offers are handled poorly on the purchase selection screen. When it opens with only a series, it fetches that series' season bundles and lists them next to ordinary offers, as if they were the same kind of thing. A season offer picked from a normal list of offers goes straight to the purchase confirmation, so the user never sees the season passes and bundles. Season offers should lead to a proper season selection step. A purchase made there should close the selection and refresh the title. Backing out when that step was the only content should not leave an empty screen.

Right now `reloadPurchases` shows `purchaseOptions` if there are any, or if there is no `seriesProgramInfoAction`. Otherwise it copies the series action's `metaData` and calls `selectPurchaseViewModel.loadSeasonBundles`. An observer on `getSeasonBundles()` shows the bundles as rows in `layout_purchase_options`. If the list is null or empty, it shows the "no offers" error with a retry through `SelectPurchaseErrorHandler`. `selectItem` sends every choice to `QuateBexNavigator.Companion.checkAlternatePayment`. `onActivityResult` only reacts to request code 3 with `RESULT_OK`: it sets the result and finishes.

The problem is that this screen mixes two jobs. Season passes and bundles need their own presentation: a rail title from the offer's label, their own rows, and a sign-in challenge before buying. A separate season selection activity now handles all of that, and it loads the bundles itself through `SelectPurchaseViewModel`. So this screen should stop loading bundles. It should hand the season offer over, both when it was opened with only a series action and when the user taps an offer whose `actionType` is `OfferType.BUY_SEASON`.

I could keep the inline bundle list and only route BUY_SEASON taps elsewhere. That would leave two different ways to present season bundles, and the series-only entry would still skip the sign-in step. Instead I drop the `seasonBundles` observer and the `MetadataKey` usage. One static `openSelectSeason` starts the season activity for result with `program_info_screen_type` and `selected_item`, and both paths use it. I give it its own request code, `REQUEST_SELECT_SEASON`, and keep it away from 3. The confirmation screen's payment method code is 6, so 5 does not clash there. It is still worth checking that nothing else in this flow already uses 5.

With the observer gone, the empty-state error moves into `showOptions`. An empty list now shows "no offers" with retry. That also covers the case of no options and no series action, which today just leaves an empty layout. The retry handler probably calls `reloadPurchases` again. For a series it reopens the season selection, and otherwise it shows the same error again, which seems acceptable. The `isLoading` observer stays, but this screen no longer starts any loading, so the progress bar should simply stay hidden.

The result handling needs two branches. `RESULT_OK` from either request 3 or the season request sets `RESULT_OK` and finishes, so the program info reloads the title. For any other result from the season request, I check `purchaseOptions`. If it is empty, the season selection was the only thing this screen showed, so I finish without a result rather than leave a blank page. If it is not empty, the user came from the list and should land back on it. The season activity has to return `RESULT_OK` after a completed purchase. Its class comment says it does, but I should confirm that in its code.

Tests should check the following. A BUY_SEASON tap starts the season activity with both extras and request code 5, and never reaches `checkAlternatePayment`. A non-season tap still goes to `checkAlternatePayment`. Opening with empty options and a series action goes straight to the season screen. `RESULT_OK` from request 5 finishes with `RESULT_OK`. A cancel from request 5 finishes when the options are empty but stays open when they are not. Empty options with no series action show the "no offers" error.